On SQLite builds that reject double-quoted string literals, creating the Room database fails when the identity hash row is written. The database needs to open cleanly on any SQLite build, because the message pool and everything else that depends on it fail otherwise.

In createAllTables, the code writes the identity hash into room_master_table with a literal SQL statement. The hash sits inside double quotes. SQLite reads a double-quoted token as an identifier first and only falls back to treating it as a string when double-quoted string support is compiled in. On a build without that fallback, the insert fails with an unknown-column error and table creation aborts. Switching to single quotes would also work. I prefer to pass 42 and the hash as bound arguments through the execSQL overload that takes an Object array. That way no quoting rules apply at all, and the hash value stays exactly the same.

The hash must not change, because the open-time identity check probably compares against it. Any other place that writes this row, such as open or validation code, still needs a look for the same double-quote pattern. A test should create a fresh database and confirm that room_master_table holds id 42 with the exact hash. It should then reopen the database without an identity mismatch, and insert and read a push_msg row.